The settings store that AppConfig.getConfig hands back is imported under several different packages and names in different listeners. The autoplay-videos click handler in the settings screen should refer to the one shared preferences store type, so every settings listener uses the same type and the code compiles consistently.

This listener handles case 0 for the settings screen. It toggles the autoplay_videos checkbox, gets the config from AppConfig.getConfig(activity), and writes the box's checked state under "autoplay_videos" through PrefsHelper.putBoolean on config.prefs. The value saved is the state after the toggle. The local variable is typed as app.config.SettingsStore. Sibling listeners import a SettingsStore from app.helpers or app.settings instead, so the settings type has no single name. The other listeners I am touching, along with a new colour picker dialog, all use app.config.PreferencesStore. This file should match them.

The fix is a rename only: change the import and the declared type to PreferencesStore. The logic stays the same, and so do the preference key, the prefs field access and the toggle-before-read order. I need to confirm that getConfig returns PreferencesStore and that this type still exposes prefs, which this handler uses. The remaining files that still reference the old names probably also need the same change. A test should check that clicking flips the checkbox and that the stored autoplay_videos value equals the new checked state.